The home feed's video does not respect when it is allowed to play. It can start under the opening banner or the update prompt, keep going behind another tab after the user leaves and returns or the feed reloads, and keep running after the main screen is closed. After watching the feed's own episode in the full player and coming back, the row may not resume playing with its cover hidden. The feed should play only while it is visible and unobstructed, stop for good when the screen goes away, and pick up cleanly after the player.

Today RecommendFragment's onResume sets isResume to true unconditionally and only pauses the controller when the fragment is hidden. So coming back from another app while the banner (adDialog) or the update prompt (upDataDialog) is still up resumes playback under it. In VideoEpisodeController the surface path makes this worse: setSurface, when a surface arrives for a current position that has a url but is not loaded, always calls select(current, true), so a page that gets its texture late starts playing no matter what the host last said. The autoStart field exists but starts false and is ignored there.

My plan is to make the host's permission the single thing the controller consults. autoStart becomes true by default, is cleared by pausePlay or a select with false, and setSurface passes autoStart instead of a hard true. On the fragment side, onResume computes isResume as not hidden and neither dialog showing, and pauses or resumes the controller from that. I prefer this over adding extra checks in each caller of setSurface, since any future late surface would reopen the hole. The fragment's teardown, where it already removes its NotifyCenter listeners, should also call controller.destroy() so nothing keeps playing or timing after the screen closes; the banner's own timer can otherwise fire after the activity is gone.

Returning from PlayerActivity on the same episode is a separate edge: the player and the feed probably share the episode source, and when the feed registers the same position again through addSource, the controller still believes loadedUrl is current and skips reloading, leaving the cover up or the video stalled. Clearing loadedUrl when addSource targets the loaded position makes the next select load it afresh. I still need to look at whether any other caller relies on addSource leaving a loaded position untouched.

DemoActivity relies on the old always-start behaviour only loosely; it should now take its surface from tv_view's SurfaceTextureListener, and its test should hand it a texture and check the controller's surface wraps it. That protects the demo from the setSurface change.

In HomeTest, open needs to keep the ActivityController so tests can pause, stop, restart, resume and destroy the main screen, and the until helper must hand surfaces to the player's pages as well as the feed's, otherwise the player never plays in tests. The existing banner test's assertion that the feed is not playing right after the link opens goes away; that situation is now pinned more firmly by a test that also comes back from the link.

The tests should pin down three things. First, with the banner up, tapping its image and coming back leaves position 0 at zero after a few seconds, closing the banner starts it, and behind the mine tab a visit elsewhere plus an NTF_REFRESH reload over a long stretch launches nothing. Second, opening the feed's episode in the player, letting it run past a second, finishing it and resuming the main screen makes row 0 play past a second with iv_cover gone. Third, destroying the main screen while the banner is up and passing a long time starts no activity.